In the memory cleaner's junk scan, pressing Back while the scan is still running does not behave like the other tools. It should ask first, with a stop panel. Choosing Stop should return to the memory cleaner category. Choosing Continue should let the scan finish and show its result list as normal. The finished result should also show the total size of the selected items in its header. The flow needs test coverage so that an interrupted scan cannot leave the user stranded or skip the result.

Today the junk clean test opens the memory cleaner category, taps its first task, and waits for the result recycler to hold two rows. It never presses Back during the scan, so nothing checks what an interrupted scan does. Other screens are moving to the same pattern: the system and apps manager screens hand a mid-run Back to the activity's showStopScanDialog instead of leaving at once. The activity now sends the panel's answer through sendAnswer. That reaches both the navigator's dialogAnswers and the cleaning events, with Done passed on as BindingUpdate and Back as Refresh. The junk screen probably listens on one of these paths, so the flow needs a test to pin it down.

I want the test to walk the whole flow twice with one helper. The helper opens the first memory cleaner task, waits for progressContainer to be visible, calls onBackPressed, and asserts that stopScanDialog is shown. The first pass taps stopScanStopBtn and must land on CategoryFragment. The second pass reopens the task from the category, which also checks that a stopped scan does not block a fresh start. It then taps stopScanContinueBtn. From there the existing assertions hold: JunkFragment is on screen, the rows are com.b at 9.8 KB and com.a at 2.9 KB, and the action button reads "clean all".

A resumed scan could draw its list but leave the header stale. So I also assert that selectedItemsCount reads 12.7 KB, the sum of the two rows. Waiting on visibility rather than on fixed delays keeps the test steady. The pause state and the paused animation still need a look in the junk screen, so that Continue really resumes the scan rather than restarting it.